The RTC engine callbacks in RtcManager no longer match the room owner, the presenter and MainCallbacks after they were renamed. The callbacks need to use the current names so the module builds again and joining still records the channel and reapplies the client role.

Today onJoinChannelSuccess marks the channel JOINED, writes the channel into the owner's joinedChannel and clears joining. It then reapplies the role through the presenter's setRoleMode(roleMode). onRtcStats nulls joinedChannel. onUserOffline takes a raw MainCallbacks and walks owner.actions until one reports isEnded(). Those members now probably have new names: rtcChannelId, setClientRole, which matches the RtcSessionControl interface, and services. MainCallbacks now appears to live in the callbacks package and takes a type parameter, so the parameter becomes MainCallbacks<*>.

I am updating the call sites rather than adding aliases under the old names, so there is one name for each concept. Behaviour should stay the same. The null-safe presenter call remains. I still need to check that roleMode's type is what setClientRole expects (ClientRole), and that services holds elements with isEnded(). A test should join a channel and confirm three things: rtcChannelId equals the channel, joining is false, and setClientRole receives the current roleMode.